Several screens and helpers treat a StatsRecord as an item row. They read and write things like item code, id, key and number, descriptions, category codes 1–9, hierarchy and EAN codes, unit-of-measure values, quantities (load, damage, stock, build-to, max stock), price, weight and volume. StatsRecord carries none of these, so those callers cannot compile against it. StatsRecord needs to hold this per-item data with the accessor names the callers already use, so the screens build and keep working without being rewritten around a different model.

Today StatsRecord holds a set of name fields with plain getters such as getNameB and getNameD. It also has a public items list of OrderModels.CatalogUom, whose comment says that entries show up there. Nothing in the class describes a single item: there is no code, no description, no category, no quantity and no unit of measure. Code that fills a StatsRecord from an item query, or reads one back to draw a row, probably fails on every one of those names.

The cause is a mismatch between what callers expect and what the class exposes. I could rework each caller to pull item data out of the items list or some other model. That would touch many screens and change how they build rows, and the CatalogUom entries would not obviously carry things like damage quantity or last month's sales. The smaller and more faithful fix is to give StatsRecord the members the callers use, in the style it already follows: public fields alongside simple accessors. Companion classes get the same treatment. ItemRecord gains media-path fields, ItemCatalog and InvoiceWriter gain fields and accessors, and DbCommon gains alias methods. So this stays consistent with how the rest of the work is being done.

I match types to how the values are probably used. Quantities, prices, stock, weight and volume are doubles. The nine category codes, itemNo and itemNumber are ints. Codes, keys, descriptions, uom, uomCode and unitsOfMeasure are Strings. A few values that sound numeric stay Strings because callers probably treat them as display text: secondaryQty, totalQty, qtyByUom and unfulfilledTarget. I want to check the call sites before I fix those types. I add only the accessors callers actually need. Some fields therefore get only a setter, such as buildToQty, the category codes, eanNumber and volume. Others get only a getter, such as itemDesc, loadInQuantity, price, secondaryQty and stockQuantity. Since every field is public, code can still assign or read any of them directly.

There are edge cases to keep in mind. New fields start at Java defaults: 0 for the ints, 0.0 for the doubles and null for the Strings. A caller that concatenates or compares a String that was never set will see null. The getter-only fields keep their default unless something writes the public field directly, so getItemDesc returns null and getPrice returns 0.0 in that case. The class also now has several near-duplicates: description, itemDesc and itemDescription; qty and quantity; itemNo and itemNumber. Nothing links them, so setting one leaves the others untouched. Callers must read the same name they write, and I should say so rather than hide it.

Beyond this class, the build only comes together with the other pieces. That means the ItemRecord media fields, the ItemCatalog norm accessors, the InvoiceWriter currency and exchange-rate setters, and the DbCommon aliases. It also means the OrderTransaction call switch to getOrderBy and getProductGroupPMADetails. The unseen files may need matching members too, and I still need to look at each caller to confirm the names and types line up.

A test should first confirm the project compiles against these names. Then it should round-trip every field that has both accessors: altDescription, damageQty, description, itemCode, itemDescription, itemId, itemKey, itemNo, qty, quantity, unitsOfMeasure, uom and uomCode. For setter-only fields it should set a value and check the public field. It should pin down defaults for a fresh instance, especially null for the String getters and 0.0 for getPrice and getStockQuantity. It should also show that setting quantity leaves qty unchanged, and that setting itemNumber leaves itemNo unchanged.